The messages tab has no test for deleting a conversation. A user who opens a received conversation from the list can delete it from the screen's options menu, but nothing checks that the menu entry exists, that the backend records the deletion for that user, or that the conversation leaves the list when the user comes back to the tab. A test should pin this down so that regressions are caught.

The job goes end to end through the real screens. In the local backend state I create a conversation on ad 108 with another user, id 2, as the sender, and add one message from them. Then I start MainActivity, switch the bottom navigation to the messages tab, and wait for the message text to show up. Clicking its row should start MessageActivity, which I build from the started intent. Its options menu should have the delete-conversation string as the first item. Clicking that item should finish the activity once the backend answers, so I wait on isFinishing rather than assert right away.

Next I check the state: conv.deletedBy must contain 1. That assumes the logged-in user in this test class has id 1, which matches the existing assertion on buyerId, but it is worth checking. The last part matters most to the user. Pausing and resuming MainActivity should make the tab reload, and the message text should vanish from the view tree. I rely on the resume path refreshing the list. If it doesn't, that is the gap this test exposes, and the fix belongs in the fragment, not in the test.